While a chat with a member is open, that member's texts rightly show in the chat and post no notification. Once the user leaves the chat, either by sending the app to the background or by pressing Back, the member's texts should post a notification again. When the app comes back to the front on the chat, it should go silent again. This needs to work reliably, because otherwise people miss messages. It should also be covered by the home-screen chat test, which today cannot send a screen to the background, bring it back, or end it the way a device does.

In the test helper, `next` follows each started intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting `Activity` and throws the controller away. So once a test has reached the chat screen, it has no handle for pausing, stopping, restarting or destroying it. The message side decides whether to notify in `ArrivedMessageProcessor`. It passes `belongsToCurrentContext` to `MessageBroadCaster.notifyMessageArrived`, and that appears to be true whenever the text belongs to the chat that was opened, whether or not that chat is still in front. I will make it `belongsToCurrentContext && !ctx.allowNotificationsInContext`. How the chat screen sets that flag as it stops, restarts or finishes still needs a look.

For the tests, I will keep each controller that `next` builds in a static map from the `Activity` to its `ActivityController`. On top of that come three helpers. `toBackground` pauses and stops the screen. `toFront` restarts and resumes it. `end` pauses, stops and destroys it and takes it out of the map. Plain `stop()` in Robolectric leaves the window laying out, which is not what a device does. So `toBackground` also calls `WindowManagerGlobal.getInstance().setStoppedState(screen.getActivityToken(), true)`, and `toFront` clears that state before restarting. I could instead build these lifecycle calls inline in each test, but a test only ever holds the `Activity` that `next` returned. A lookup keyed by that `Activity` keeps the tests short and avoids rebuilding controllers.

There are edge cases. Calling any of the three helpers on a screen `next` did not open gets null from the map and fails with a NullPointerException. For a test helper I accept that. The map is static and lives for the whole run, so screens that are never ended stay referenced. `end` removes its entry, and the others leave it in place for a later `toFront` or `end`. `end` expects the screen to be finished already, as Back does, so the test presses the toolbar's up layout before calling it.

The chat test should pin down the whole sequence. No notification arrives while the chat is open. After `toBackground`, a text produces a notification whose text matches it. After cancelling notifications and calling `toFront`, a further text only shows in the list, with no notification. After Back and `end`, the next text notifies again. Notifications are read through the shadow of `NotificationManager`.